In the stakeout node builder, the mileage and offset calculation uses local variable names, `iliAngle` and `dBEB`, whose meaning is unclear. Anyone reading or checking the projection math has to work out that the first is the azimuth of the line and the second is the distance from the line's start to the point. Please give these values names that say what they hold. The results must not change at all.

The method computes the line's azimuth from the start and end coordinates of `currentItem`. It takes the azimuth from the start to the point (dx, dy) and subtracts the line azimuth to get `bAngle`. If that difference is not positive, it lifts it by 360. It then projects the straight-line distance from the start onto the line to get `horizontal` and `vertical`. Nothing in the logic is wrong. The problem is that `iliAngle` and `dBEB` tell a reader nothing, and the comments around them already talk about "the line direction" and "10 from the start". I'll rename them to `lineAzimuth` and `startDistance`, so the names match those comments and the roles are plain. I'll leave `bAngle`, `horizontal` and `vertical` as they are, because they are used further down the method and renaming them would widen the edit for little gain.

This is a rename only. Each expression, the `!(bAngle > 0)` check and the degree-to-radian conversion stay the same, so the output cannot change. I'll check that the two old names have no other references later in the method; if they do, those need the new names too. A test should fix the example from the comment: a point 10 from the start at 60 degrees off the line gives a mileage of +5 and an offset of about 8.66. It should also cover a point lying exactly on the line, where the difference is 0 and becomes 360.